The order screen has fallen out of step with the classes it talks to. The rating/feedback request models, the order-payment and feedback view models, the rating presenter's listener, and the choose-payment dialog have all had their public members renamed or reshaped, so the order screen no longer builds. Bring it back in line with those current APIs while keeping its behaviour exactly as it is today: the same rating, tip and feedback flows, the same order and payment reloads, and the same payment-method picker. Users should notice no difference.

Today the order fragment refreshes payment data through `orderPaymentViewModel.loadOrder`, both on the `UPDATE_ORDER_BADGE` event and in `loadOrder()`, where it skips the call for completed orders. It collects `orderUpdates` to feed `setOrderModel`. When rating starts it calls `feedbackViewModel.prepareRating`, then builds an `OrderRatingPresenter` with `orderViewModel.paymentConfig` and registers a `Listener` through `setListener`. That listener has four callbacks, each of which builds `RateOrderRequest` or `TipOrderRequest` objects and calls `rateWithTip`, `rate` or `sendTip`. After that it calls `loadTipSettings`, and `bindTipInfo` reads `tipSettings.value` once. The payment picker reads a cached `payments` list and calls `dialog.setup`, then `loadPayments` to refresh the list through `updatePayments`.

None of those names match the current collaborators any more. The request models are now `UserFeedbackRequestModel` and `PostTipRequestModel`. The presenter exposes a `listener` property typed `OrderRatingListener`, and its callbacks are `onFullRatingSubmitted`, `onRatingWithFeedback`, `onTipOnlySubmitted` and `onFeedbackSubmitted`. The feedback view model offers `loadTripAndOrders`, `submitFeedbackAndTip`, `sendFeedback`, `onTipRequested`, `observeMainRate` and `feedbackStateFlow`. The dialog uses `configure` and `updateProfiles`. So this is mainly a wiring job. I'll map each old call onto its counterpart one for one. Every callback body keeps its side effects: `popFragmentsOrFinish()` in all four, and `onOrderRated(rating)` only in the full-rating and rating-with-feedback paths. I'll also keep the order of arguments passed into the request constructors.

A few mappings aren't purely cosmetic, and I want to check them before trusting them. The payment config for both the presenter and the dialog now comes from `feedbackViewModel.paymentRepository` rather than `orderViewModel.paymentConfig`. I need to confirm that the parameter types on the presenter constructor and on `configure` accept it, and that the feedback view model is already initialised when the payment dialog opens outside the rating flow. The cached list now comes from `orderPaymentViewModel.selectedCard`. The name suggests a single card, so I need to confirm that it really holds the cached list the dialog expects. Both the payment refresh and the order reload now go through `loadMainOrder`, one form without a callback and one with a callback that receives the loaded payments. That is probably an overload, but I'll check that the callback form still returns the payment list and doesn't reload the whole order in a way that disturbs `paymentState` collectors.

I'd rather not rework surrounding behaviour while I'm here. The comments spell out current semantics, and the existing code still supports them. Completed orders don't reload payment data. Tip info is read once and not observed. The dialog stays hidden when nothing is cached, and otherwise opens with the cached data before the refresh arrives. Changing any of that belongs in a separate task. Switching to `listener =` instead of `setListener(...)` is just the presenter's new shape, and it closes the anonymous object the same way.

Edge cases worth keeping intact: the nullable `rating` in the feedback and rating-with-feedback paths still passes straight through. `paymentId` stays nullable for tips. `order.orderId` still returns early from the `post` block when it is null. The refresh callback still only runs when `order?.orderId` is present.

For tests, I'd pin down several things. Each of the four listener callbacks should produce the right view-model call with a request carrying the given order id, rating, comment, tip amount and payment id. `onOrderRated` should fire only for the two rating paths. `loadMainOrder` should not run for a completed order but should run on the badge-update event. `setOrderModel` should receive whatever `paymentState` emits. The payment dialog should not open when the cache is empty, and otherwise it should receive the refreshed list through `updateProfiles`.